The page size dialog still takes its spacing from the old layout metrics helper, while other dialogs and panels (the search and replace filter dialogs, the file chooser, the image list and the capture panels) are moving to the look-and-feel theme's metrics. The gap above the spinner section and the gaps between the width and height labels and their values are then sized differently from the rest of the UI. The page size dialog should take all of these gaps from the active theme, so that its spacing matches the other dialogs and follows theme changes.

In its layout methods, PageSizeDialog sets GridBagConstraints insets from static LayoutMetrics calls. The top inset before createSpinnerPanel comes from getSectionGap().height. In both the value-label row and the spinner row, the left insets come from getFieldGap().width before each value or spinner and from getLabelGap().width before the height label. Other classes in the same effort now use ThemeMetrics.getInstance() from the laf package. This dialog is one of the remaining users of the old helper, so its spacing can drift from the themed dialogs.

I follow the same mapping used elsewhere rather than building a local adapter or keeping both sources. Section gaps become getSectionSpacing().height, as in the filter dialogs and FrameRatePanel. Label and field gaps become getVerticalGap(), as those classes do for label gaps. I am not introducing a cached static field. Other classes still declare one, but read the gaps inline through getInstance(), and I read them the same way so the value comes from the theme at layout time. One consequence: the label gap and the field gap used to be two separate values, and now every left inset in both rows is the same number. Also, getVerticalGap() now feeds horizontal insets. I need to confirm that this value gives sensible left spacing between the width and height groups, and look for a better-named horizontal accessor in ThemeMetrics if it does not.

The file needs the ThemeMetrics import. Any leftover LayoutMetrics import or reference in the file needs a check, so nothing still depends on the old class. The related settings, ui, panel and capture classes are converting in step. A test should build the dialog under a theme with known metrics. It should assert that the spinner panel's top inset equals the theme's section spacing height. It should also assert that the left insets at grid columns 1, 2 and 3 in both the value-label row and the spinner row equal the theme's vertical gap.